The coin reward dialog no longer builds. Its imports still point at the old ad slot types (app.ads.slot.AdCallback and AdManager), and it calls getScale() on TaskCoordinator. The ad slot types and TaskCoordinator's scale have moved or changed elsewhere. The dialog should compile and keep showing the wallet amount scaled as before.

CoinRewardDialog imports AdCallback and AdManager from app.ads.slot. It divides WalletManager.amountFlow.value by TaskCoordinator.getInstance().getScale() to fill amountText. The ad slot API now lives in ad.slot as AdStateListener and AdSlotManager. Sibling files already read the scale as a Kotlin property (TaskCoordinator.instance.scale, localTaskManager.scale), so the getter call here probably no longer resolves either. I will import the new types with import aliases under the old names. That keeps every use of AdCallback and AdManager in the class body untouched, which matches how RewardHomeActivity aliases AdSlotManager as AdLoader.

Renaming every use is cleaner but reaches much further into the class, so I avoid it here. Switching getScale() to the scale property should keep the arithmetic identical. I still need to check that any members this class calls on AdCallback and AdManager exist under the same names on the new types. AdLoadingDialog shows the listener method's parameter type and the requestAdsForSlot argument names differ from the old ones. A test should pin amountText to the wallet value divided by the scale.